In FilterPeopleFragment, the helpers that turn the selected people filter entries into an id string and a display name string call their list parameter `durationList`, apparently a leftover from a duration filter. The name misleads anyone reading or changing the people filter. The parameter should be named for what it actually holds, the selected people-type entries, and the behaviour should stay the same.

`listToIdStr` and `listToNameStr` both take a `List<CustomSelectTypeEntity>` named `durationList`. Yet their doc comments speak of people restrictions and the "all" label. An empty list gives "-1" or the localized `R.string.all` text. Otherwise each helper joins ids or names with commas and drops the trailing comma. Nothing here concerns durations, so the name is misleading, probably carried over from similar filter code. I'll rename the parameter to `selectedList` in both methods: in the signature, in the `isEmpty` check and in the for-each loop.

A pure rename is enough. The methods' names, return values and empty-list handling stay as they are, so the output strings and callers are unaffected. Callers pass arguments by position, so no call sites need touching. The same cleanup is happening in PeopleLandFragment (`mAddress` becomes `mVillageCode`) and PeopleInfoActivity (`sampleInfo` becomes `tabTitles`). A test would only need to confirm that an empty list still yields "-1" and the "all" label, and that a list like ids 3 and 7 still yields "3,7" with no trailing comma.